The rule editor's phone-number list should work like the app's other selectable lists instead of being a separate one-off. It needs to run without dividers between rows, without the empty placeholder, and with row clicks that do not select. Code that watches the list must also hear about selection changes, not only added or removed items, so that controls which depend on the selection stay in step. The editor should fill the list with a rule's numbers once its views are bound, and read the numbers back from it when saving.

Right now the controller calls `notifyChanged()` only when the items change. The method that toggles a row's selection calls `listItem.setSelected(isActive, true)` and stops there, so a `ChangeListener` never learns that the selection moved. `showEmpty` is fixed at true with no setter. The divider can only be set by passing a raw layout id. There is no way to stop a row click from selecting the row. `updateEmptyView` is private, so a subclass in the same package cannot refresh the empty or loading state itself.

I'll add `notifyChanged()` at the end of the selection path and update the listener's javadoc to match. Programmatic selection now fires the listener too, so existing listeners have to tolerate the extra calls. That still needs a check. For dividers I'll offer a boolean switch that maps to `R.layout.divider_small` or 0, so callers don't deal with layout ids. It only affects rows added afterwards, so it must be set before the list is filled. The clickable flag defaults to true, which keeps current behaviour. It gets a package-private getter for the click handling, and that handling still has to be wired to check it.

The rule editor has to call `updateEmptyView(true)` after `bindToView`. The method only touches the container when `getItemCount() == 0`, and before binding there is probably no container yet. Tests should pin down four things: selecting or deselecting a row fires the change listener; clicks do nothing when the flag is off; nothing is shown in an empty list when the empty view is disabled; and rows added with dividers off have no divider.